The view injector for TodayPutInRecordActivity casts almost every lookup by hand, both the result of findRequiredView and the result of castView. Its siblings in the put-in and output storage packages do the same. Because of these casts the file imports LinearLayout, TextView and PullToRefreshListView only to name them in a cast, so the binding code is noisier and more tightly tied to widget types than it needs to be. I want these injectors to read cleanly without the redundant casts and extra imports. Binding and click behaviour must stay exactly the same.

Right now inject looks up each view by resource id with finder.findRequiredView and passes the id plus a description string, such as "field 'index_select_goods_linear' and method 'selectAll'", so a missing id produces a readable error. The result gets an explicit (View) cast. When a typed field is involved, the result goes through finder.castView and gets a second cast to LinearLayout, TextView or PullToRefreshListView. Then a DebouncingOnClickListener is attached that calls selectAll, confirmPutIn, checkTodayRecord or jumpToScan on the target. base_plv and base_empty are stored as fields only. top_right_tv gets the jumpToScan handler but no field.

Nothing here is broken. The casts are just noise. Since removing them has to compile, findRequiredView and castView must already return a type inferred from where the result goes. Each assignment to a field or to the local view then tells the compiler which type to produce, and the hand-written casts repeat that. They are also the only reason the three widget imports exist, so those imports go with them. The same pattern shows up in TodayOutRecordActivity, PutInListActivity and PutInListAndAddActivity (there with RecyclerView for base_rv), plus further injectors. I'll clean them all the same way so they stay uniform.

There is one place where I keep the cast: the chained call on top_right_tv, where the result of findRequiredView is immediately given setOnClickListener. There is no assignment target there, so inference would not yield View, and the (View) wrapper is what makes the method call resolve. The alternative of assigning to the local view first, as TodayOutRecordActivity does, would also work. But the goal is to remove redundancy, not restructure, so I leave that line as it is.

As for runtime behaviour, a field of the wrong widget type still fails as before. The compiler inserts the same checked conversion at the assignment that the explicit cast produced, and castView presumably still reports its own descriptive message first. I should confirm that in the Finder implementation. The ids, description strings, order of binding and listener wiring all stay untouched, so the error text a developer sees for a missing view does not change. The one thing to watch is that each field's declared type in the activity actually matches, because inference now follows the field's declaration rather than a cast I can read locally.

Compiling is the main check, since all of these edits are type-level. Beyond that, a test should inflate the layout, run inject, and confirm four things: each field is non-null and of the expected class, clicking each bound view calls the matching target method, top_right_tv triggers jumpToScan, and a layout missing one of these ids throws with the same description string as before.